When a form is merged in from another document, the fonts of its default resources are not recognized if an entry such as BaseFont holds an indirect reference to a name instead of the name itself. Other places look up dictionary keys in slightly different ways too. Every dictionary lookup should follow references the same way, so merged form fonts resolve correctly.

Today the private find in MergedFormFont walks the dictionary's entries itself. It returns the first entry whose key hash matches and whose raw value is a PdfName, and it never dereferences. So a BaseFont stored as an indirect reference to /Helvetica is skipped, and the standard-font lookup returns null. ContentStream, PdfDictMap and PdfIndirectObject each carry their own copy of this loop, with small differences. Some dereference, some check the type without dereferencing, and one keeps the last match. XrefTable.find already does the dereferencing lookup, so I am making it the single helper. It becomes public so this class can call it, and it now finds the entry through PdfDocument.entry. I am also adding a hasName check for the repeated name-hash comparisons.

In find here, I keep the guard for a null dictionary. Then I take the dereferenced value and return it only if it is a PdfName. One difference: if a matching key's value is not a name, the old loop went on searching, but now the result is simply null. That is probably fine, since keys should not repeat, but I still need to check which match PdfDocument.entry picks when they do. A test should show that a BaseFont given as an indirect reference resolves to the standard font, a direct name still works, and a null dictionary yields null.